PlayerCheckAction still takes and stores a project-specific scopes.TaskScope. The code around it now creates and passes standard kotlinx.coroutines CoroutineScope values. This action should accept the standard scope type too, so callers can hand it the scope they already have without wrapping or converting.

PlayerCheckAction is a Function0 that holds an AppSettingsState, a scope, a Context, a title and a subtitle. Its scope field and constructor parameter are typed as scopes.TaskScope. Elsewhere in the codebase, the remembered scope that comes from Effects.createCoroutineScope and lives in ScopeCanceller is now a kotlinx.coroutines.CoroutineScope. Launches go through BuildersKt.launch. Holding on to TaskScope here would leave this class as a leftover that no longer matches what callers produce.

The smallest fix is to change the field and constructor parameter to CoroutineScope and import it. The constructor signature changes, so every site that builds a PlayerCheckAction needs a look to confirm it passes a CoroutineScope. Any use of this.scope inside invoke that calls TaskScope-specific methods probably needs to become a standard launch, and I still have to check those. A test could build the action with a plain CoroutineScope and check that invoking it launches work in that scope.